The shared helper for showing a loading dialog and starting a request parameter map is named `a_2.w`. Nobody reading a list screen can tell from that name what it does. Readers of the request code should understand the call without opening the helper. Every caller should keep behaving the same.

Many list screens start a request the same way. They create a ProgressLoadingDialog, then call `a_2.w(dialog, "获取中")` and get back a HashMap. They fill in paging fields such as "page" and "perPage" and pass the map to the Retrofit call. The dialog is probably shown inside that call, since LoadingDialogHelper calls it the loading helper. The problem is only the name: `a_2` and `w` say nothing about showing a dialog or creating a map, and that is unclear at every call site.

I'll rename the class to FormHelper and the method to showLoadingAndNewMap, so the name states both effects. The package stays as it is so the imports only swap the class name. I'll leave the behaviour alone. I won't fold the dialog creation into the helper, because callers build their own dialog and dismiss it themselves. Every caller has to change: the Kotlin activities and fragments, fully qualified call sites like ShopKeeperShopMatchSelectActivity, and LoadingDialogHelper along with its comment. A build plus a grep for `a_2` should confirm nothing is left.